Removing one coupon code from an order's comma-separated code list corrupts the list. Every code after the removed one disappears, and if the code is not in the list, the first code is dropped anyway. Only the matching code should go, leaving the others in their original order.

Right now `codess` is split into `coupons`, and the loop copies each code into `arrays`. It breaks as soon as one equals `code`, then calls `arrays.remove(positioning)`. Because of the break, `arrays` only holds codes up to and including the match, so everything after it is lost when the list is rebuilt. Because `positioning` starts at 0, a code that is not in the list still makes the loop remove index 0, the first code.

Dropping the break alone would fix the truncation but not the missing-code case. So I start `positioning` at -1, record only the first match (guarding with `positioning < 0`), let the loop copy every code, and remove only when a match exists. That keeps duplicates beyond the first occurrence. The `arrays.isEmpty()` branch and the rebuild stay as they are. Tests should check three cases: removing a middle code keeps the codes before and after it in order; removing an absent code leaves the list unchanged; removing the only code empties it.